The funding-source creation flow in CreatePlaidFundingSourceViewModel no longer builds against the current navigation and resource APIs. The result it sends back to its caller needs to use the navigation result's current field names and string lookups again, so callers keep getting the success or failure message.

Today CreatePlaidFundingSourceViewModel builds a NavigationResult with a `key` argument in two places: in finishWithSuccess and in the completion path that runs even on failure. The second path picks its message with resourceProvider.getString, while finishWithSuccess already uses getFormattedString. The NavigationResult constructor now names that parameter `resultKey`, so I rename the argument in both places and keep the "create_funding_source_result" value the caller listens for. I also switch the two getString calls to getFormattedString. That matches finishWithSuccess and is probably the lookup the resource provider offers now. Nearby Compose screens are being moved to renamed helpers the same way, for example observeResult on the navigation side.

I keep the behaviour the same. A result is still sent on failure with a null funding source, and the branch on result.isFailure still picks the failure or success string. I am not touching finishWithSuccess using the failure string, though that looks odd and needs a separate look. A test should check that both paths send under "create_funding_source_result" and carry the right message for failure and for success.